After a contact is added, the code that notifies the rest of the app sends several broadcasts held in variables named only by number (intent2, intent3, intent4). A reader can't tell which broadcast is which without reading each action string. Make each broadcast's purpose obvious from its name, here and in the similar add-contact code, without changing what is sent.

After a successful add, this method sends a "contact" broadcast and then three more. The first sets the UPDATE_DEVICE_FALG action with the contact's contactId under "threeNum". The second sets ADD_CONTACT_SUCCESS with the contact under "contact". The third sets ACTION_REFRESH_NEARLY_TELL. All three are restricted to the app's own package, and then a success toast is shown. The add-contact activity has the same sequence, with the same numbered names and a stray "broadcast2" mixed in. I want each variable named for what it does: updateFlag, addSuccess and refreshNearlyTell. I'll use the same names in both places so the two blocks read alike and are easy to compare.

This is a rename only. I leave the action strings, including the odd spelling "FALG", because receivers probably match on that exact text, and changing it would break them silently. The extras keys, the order of the sends, and the setPackage calls stay exactly as they are in each file. In the add-contact activity, two of the intents have no setPackage call, unlike this method. Whether that should change is a separate question that still needs a look, and I won't mix it into a rename. I could also pull the sequence into a shared helper. That would be a bigger behavioural change, because the two copies differ in package scoping and toast call, so I hold off. A test, if added, should capture the broadcasts and check that the actions, package, extras and order are the same as before.